The bad-photo check in the document upload flow keeps its per-side count of blocked photos only in a private map inside the documents controller. That count is lost when the screen's state is recreated, and nothing else can read the result of a side's last quality check (score, verdict, threshold, retry limit). The quality result per side should survive state restoration and be available as analytics data. The proof-of-address upload test must keep building the controller and passing.

Today `DocumentsController` takes a `BadPhotoAnalyzer` directly. In `pick` it reads `BadPhotoSettings.current().scoreThreshold()`, runs the analyzer on each sampled bitmap and stores the result in `analysis`. When an `AnalysisSuccess` quality value falls below the threshold, it increments an in-memory `blocked` map for the side. `blockedAttempts` reads from that map, and `reset` clears it. The proof-of-address test builds the controller with a bare `BadPhotoAnalyzer()`. Once the controller takes a `PhotoQualityChecker` instead, that call no longer compiles.

For the test I build the real checker around the same `BadPhotoAnalyzer()` and a `PhotoQualityStorage` backed by a fresh `SavedStateHandle()`. A stub checker would also compile. But the real one keeps the test close to the production path: analysis still goes through the analyzer, and the checker probably tracks the per-side record now used for `retriesCount`. An empty `SavedStateHandle` means each test starts with no stored check for any side, so `blockedAttempts` should return null until a check is recorded for that side. Because the store is per handle, nothing should leak between tests. I'll still look at how `PhotoQualityStorage` reads the handle to confirm it.

The other arguments (document, `dynamicRepository`, `DocumentRotator()`, `documentUploadRepository`) keep their order, and the view model setup does not change. The test should still pin down the full proof-of-address pick-and-upload flow against the fake backend. If practical, it should also check that `blockedAttempts` comes from the checker's stored `retriesCount` rather than a controller-local count.